The image zoom dialog's class name breaks the naming pattern of the other dialogs, such as BaseDialogFragment and NoticeDialogFragment, and its builder is reached inconsistently: some callers use Builder or buildFragment(), others PhotoZoomBuilder and build(). It should have one fragment-style name and one builder path that every screen uses.

In this push activity I read the "title" and "img" extras, build the zoom dialog through its PhotoZoomBuilder, attach a dismiss listener that calls onPushDismissed, and show it under the class's simple name as the fragment tag. The dialog works. The trouble is the name, and the split builder usage across the app. I rename the class rather than add an alias alongside the old name, since an alias would keep two spellings alive. Only the import, the builder reference and the tag source change here. The null title and url case stays as it is.

Every caller has to move together. That includes the history fragment, which still uses Builder, and the compare-spec screen, which still calls buildFragment(). The tag string changes with the rename, so I still need to check whether anything looks the dialog up by its old tag. A test should confirm the push screen still shows the dialog under the new tag and still calls onPushDismissed when it closes.